RoomActivity, and at least PersonProfilerActivity, are full of explicit downcasts on values that generic containers and responses already type. Examples are the gift and lover queues, the roulette switch response data and the seat info map. These casts are noise. They also hide whether the generic declarations are actually right. The wanted outcome is that these sites read the typed value directly and behave exactly as before. Then the compiler, not a runtime cast, catches a wrong element type in future.

Right now the room screen reads the first entry of guardGiftQueue with peekFirst and the first entries of loverMessageQueue and loverQueue with getFirst, and casts each result to GuardGIftBean or LoverBean. The roulette switch subscriber casts baseResponse.getData() to RouletteSwitchBean before passing it to onRouletteSwitchChanged. The hang-up report casts seatInfoMap.get("0") to RoomResponse.RoomSeatInfosBean just to call getUid. The profile screen does the same with response.getData() into User. A comment near the gift queue even states that the queue must hold only GuardGIftBean. That is a rule the declared element type should enforce, not a cast at the read site.

My plan is to drop the casts and lean on the generic types. This only compiles if each field and response is declared with the matching type parameter: the deques as holding GuardGIftBean or LoverBean, the seat map keyed to RoomSeatInfosBean values, and the API methods returning responses typed to RouletteSwitchBean and User. I still need to look at those declarations. Other files probably need their generics tightened along with this, and any raw declarations there must be fixed rather than papered over. I prefer this to keeping the casts with suppression annotations because the type error then moves to where elements are inserted.

Behaviour should be unchanged. The null checks after peekFirst and getFirst stay. seatInfoMap.get("0") still throws on a missing key as before, since the cast never guarded against null. Any producer that currently offers a different type into these queues will now fail to compile, and that is the point. A test only needs to confirm that gift animations, lover messages, the roulette banner, hang-up reporting and profile binding still receive the same objects.